The rating view in the item list shows stale content when a view is reused for a different item. Reason badges from the previous item pile up. An item with no average rating can still show the old rating, explainer and badges. Repeated binds also add extra "none" badges. Each bind should reflect only the current item, so recycled rows never mix data from earlier items.

Today `bindItem` on `ItemRatingView` stores the item and branches on `item.information.averageOverallRating`. When it is null, the code builds a `BadgeView2` "none" badge, adds it to `overallRatingBadgeLayout` and makes that layout visible. The comment says the rating, explainer and reason badges keep their layout state, so a recycled view that last showed a rated item still displays its rating layout, explainer and badges. Nothing clears `overallRatingBadgeLayout` first, so each rebind appends another "none" badge. The `badges` list is also never emptied. Badge views added on earlier binds probably stay in `badgeLayout` and grow with every bind.

My plan is to reset at the top of `bindItem`: remove each tracked view in `badges` from `badgeLayout`, then clear the list. I remove only the tracked views instead of calling `removeAllViews`, because `badgeLayout` may hold static children from the layout. That needs a check. In the null branch I hide `ratingLayout`, `explainer` and `badgeLayout`, and I empty `overallRatingBadgeLayout` before adding the none badge. In the rated branch I make `badgeLayout` visible again. Whether that branch also hides `overallRatingBadgeLayout` still needs a look. A test should bind a rated item and then an unrated one to the same view, then check visibility and that exactly one badge is shown. It should also bind the same item twice and check that badge counts do not grow.